SmsPinViewTextWatcher's TextWatcher overrides take parameters named p0, p1, p2 and p3. Those names say nothing about what each argument means, so the callbacks are hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In SmsPinViewTextWatcher, beforeTextChanged takes (p0, p1, p2, p3). onTextChanged takes (s, p1, p2, p3). The bodies shown don't refer to any of the numbered parameters. beforeTextChanged reads input.text, and onTextChanged starts by checking smsPinView.currentState against PARSING_CLIPBOARD. I still need to read the rest of onTextChanged to be sure nothing there touches p1 to p3. This is part of a wider cleanup that replaces opaque names such as obj, s, intent1, c0 and c. Kotlin renames like this are local, and override parameter names don't change the signature.

I'll use the names from Android's TextWatcher contract. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. That contract gives "count" a different position in each callback, so copying one list into the other would mislead. If the remaining body uses p1, p2 or p3, those references need updating too. No new test is needed, and the existing watcher behaviour should stay green.